The second album tutorial's layout listener looks up the row's arrow and text by the names ivArrow and tvText, but the NkShowRow binding offers only arrowIcon and label. The tutorial code can't reach these views, so the binding should expose them under those names.

Today NkShowRowBindingBase holds arrowIcon, nkView and label, assigned from its constructor arguments. The tutorial code that positions the second album hint refers to the arrow as ivArrow and the text as tvText, which are probably the view ids it was written against. Those names don't exist on the binding. I could rename arrowIcon and label, but other callers likely use those names. Instead I'll add two public final fields, ivArrow and tvText, and point them at the same arrowIcon and label instances in the constructor. The constructor signature stays as it is, so subclasses and whatever builds them need no edits. I'll leave a short comment saying who uses the aliases. The ArrowRow and main layout bindings get matching aliases for their own tutorial and album code.

There are no new views here, only second references. If arrowIcon or label is null, the aliases are null too. A test should check that ivArrow is the same instance as arrowIcon and tvText the same as label, rather than merely equal.